The upload helper has two private methods whose names differ only in the case of one letter. uploadFileQiNiu queues a batch of files for upload, and uploadFileQiniu uploads a single file. They are easy to confuse when reading the code, in comments and in debug logs. In getFileByPath, the local variable file1 sits next to the array file, which also makes the code harder to follow.

I want names that say what each piece does, with comments and log text to match. Upload behaviour must stay exactly the same.

Today, when the token request succeeds, the callback calls uploadFileQiNiu with the token bean and the files. That method puts work on a single-thread queue. Each task logs a start message, takes the semaphore, and calls uploadFileQiniu for one file. Because the token is only for file[0]'s key, the rest of a batch is started again later, each file with its own key and token. The comment in the token request already describes this by naming uploadFileQiNiu. Anyone reading that comment, or a log line saying "uploadFileQiNiu start", has to look closely to tell which of the two methods it means. The mistake is easy to make and then carries into reasoning about which step failed.

I rename the batch method to queueUploadQiniu, because queueing is what separates it from the single-file upload. I leave uploadFileQiniu alone. It is the per-file primitive, it is called from inside the queued runnable, and it probably has other callers worth not disturbing. The batch method should have only the one call site in the token callback, but I still need to search the project to confirm that. It is private, so outside callers are unlikely, but anything that calls it by name, for example through reflection, would still need to be checked. I also update the explanatory comment near the token request and the log message so all three use the same name. In getFileByPath I rename file1 to pathFile. Both branches keep their behaviour: HEIC paths are still converted, and missing files are still put into the array so it keeps one entry per path.

This is a naming change only, so a test should show that nothing moved. A batch should still upload file[0] with the fetched token and trigger the later uploads. The array returned for a missing path should keep its length. Any log filtering on the old start text has to be updated.